The type that carries "what to do once the user signs in" is called `RouteAction`. Readers take it for a navigation route action, even though it is only used to resume something after sign-in, such as rating an article or opening a location. Rename it across its users, including ArticleRouterImpl's `authorize`, so its purpose is obvious. Behavior should not change.

`RouteAction` lives in app.navigation2 beside `Route` and `NavDispatcher`, which makes it look like part of the routing API. Every use I can find hands it to `AuthStartingManager` as the action to run after authorization. Examples are ArticleRouterImpl.authorize, RecipeRouter.openAuthorization, AuthNavigatorImpl.startAuth, and NewsStore's calls to `startAuthFlow` with RemoveUserRate, IndexAction and OpenLocation. The name hides that purpose, so I'm renaming the type to `PostAuthAction`. Adding a typealias would leave two names for one concept, and I'd rather not.

This is a pure rename. In ArticleRouterImpl, only the import and the parameter type of `authorize` change. The action still goes to `authStartingManager.launch` as it is, and null still passes through. Every interface and its implementations have to move together, along with the object fakes in RecipeStoreTest, AdditionToShoppingListStoreTest and ShoppingListServerJobsTest, or nothing compiles. `AuthStartingManager` and any other remaining uses probably need a look too. No new test is needed; the existing suites compiling and passing is the check.